In the report module, some failures never reach the caller. Errors while sending a report, while filling report parameters, or while processing a response are swallowed or only logged, so the JS side waits forever. GET report URLs are also wrong: query keys and values end up encoded twice. Every failure should produce an error callback, and parameters should be encoded once.

Right now the report flow has three catch blocks that leave the callback hanging. The catch around sendReport only logs through MiniLog.error. The catch around fillReportParams is empty. The catch inside the response handler, after the result is computed, only logs. In each case the caller never receives onSuccess or onApiError. The fix is to call callBack.onApiError in each catch. In the first two I build a CommonApiError with -1 and the exception message, appending "" the same way the logging already does so a null message doesn't break anything. In the response handler I use NetworkApiError.REQUEST_EXEC_FAIL, which probably matches how other network failures are reported. Putting the callback in the catch means every path reaches a callback, but not strictly exactly-once, since onSuccess sits inside the same try block. One edge case needs a look: if onSuccess itself throws, the caller would also get an error.

For GET requests we call URLEncoder.encode on each key and value before handing them to HttpUrl.Builder.addQueryParameter. That method already percent-encodes its input, so spaces and '%' get encoded twice. Passing the raw key and the value's toString() fixes this. The enclosing try probably still has to catch other failures, since URLEncoder was the only thing throwing UnsupportedEncodingException. Tests should check that the final URL has singly-encoded parameters for values with spaces or non-ASCII characters, and that each failure path calls onApiError exactly once.